The interstitial close listener implementor passes the ad descriptor through a parameter called `p0`, and its native counterpart does the same. This tells a reader nothing. The parameter should say what it holds, the ad descriptor, in line with the other listener implementors that are being cleaned up.

Right now `onInterstitialClosed` takes a `com.gemius.sdk.adocean.internal.common.AdDescriptor` named `p0` and hands it straight to the private native `n_onInterstitialClosed`, which also declares it as `p0`. It does no deduplication. The name hides the argument's meaning. Someone reading this callback, or the matching ones in the ad-loaded, ad-closed and window-focus implementors, has to look up the type to learn what is arriving.

I'll rename the parameter to `descriptor` in both the public method and the native declaration. That keeps the signatures readable and consistent with the sibling listeners. Only parameter names change. Types, method names and native method names stay the same, so JNI binding, which keys on name and signature, should be unaffected. Forwarding behaviour also stays the same, repeated calls included. No test change is needed beyond checking that the class still compiles and that close events still reach the managed handler.